The adding-tool content pages (effects, widgets and the like) still go through the global static ScreenManager for drawing, screen width and screen count. Each of these scrolling views should use its own screen state instead. That way it draws its screens through the screen effect when one is set, or just its current page when none is set, and stays independent of other scrollers.

Right now LineContentView's dispatchDraw hands everything to the static ScreenManager.onDraw. Both drawScreen overloads shift the canvas by the index times the static ScreenManager.getScreenWidth(). So every content page shares one global scroll state, and ScreenEffectContent sets the global screen count through computeScreenCount. ScrollerViewGroup already holds a per-instance screenManager and a drawScreens method that runs the effector's onDraw. I want dispatchDraw to call drawScreens when screenManager.getEffector() is non-null. With no effector, it should simply call drawPage for getCurrentScreenIndex(). Otherwise nothing draws when no effect is configured. I'll make drawScreens public in the base class. The translation should use the instance's screen width. Page k still starts at k times the view width.

getPageCount keeps its rounding-up logic but loses its @Override. The base class probably no longer declares it, and ScreenEffectContent now feeds it to screenManager.setScreenCount. Callers in AddingPreview move to getCurrentScreenIndex and getScreenScroller().setCurrentScreen. The test should open edit mode, switch tools and check that the content pages draw and page correctly with and without an effect.